In the BiObjectWorker interface, the two merge overloads that combine repositories into a destination name their varargs and list parameter `repName`. That suggests a single name string when it is really a set of source repositories, which misleads implementers and callers. The adjustRepository Javadoc also has a stray trailing underscore after "repository". The names and docs should read clearly.

BiObjectWorker declares merge(Repository dest, Repository... repName) and merge(Repository dest, List<Repository> repName). Both take source repositories whose contents go into dest, yet the parameter and its Javadoc are called repName, as if it were a string identifier. I'll rename the parameter to sources in both overloads and update the @param tags and the "To combine" sentences to match. While I'm in the file, I'll fix the typo "repository_" in the adjustRepository Javadoc.

This only touches documentation and parameter names, so signatures, overload resolution and binary compatibility stay the same. Implementing classes keep compiling whatever names they use, though their overrides probably deserve the same rename for consistency. I'll look at those separately. Javadoc tooling is worth a glance, since @param has to match the new name to avoid warnings. No behavioural test applies beyond the build still compiling.